The regional PPM downloader leaks resources. After each request to the Smart Update Manager server, the HTTP connection stays open. A failed write can also leave the patch file handle open. Both should be released every time, even when an exception occurs, so that long download sessions don't use up connections or file handles.

In the method that talks to the Smart Update Manager server, the code already checks for a null URLConnection and throws. It then sends data over the output stream and returns whatever PPMObject.deSerializeObject reads from the input stream. It never calls disconnect on the connection. If send or deserialization throws, the connection is simply abandoned. I'll put the send and the read inside a try and call connection.disconnect() in a finally. I'll swallow any exception from disconnect so it can't mask the original failure or the return value.

The frame-writing code has the same problem with the RandomAccessFile. It only closes raf after seek and write succeed. If either one throws, the handle stays open. I'll move close into a finally and keep filePos advancing inside the try, so the offset only moves when the write succeeds. downloadedFrame stays after the block, as it is now. A test should force send, deserialization or write to fail and then check that disconnect or close still runs.